The feedback service interface can only read things: it lists feedback records and fetches feedback details. The app also needs to send things through the same typed Retrofit layer. It must be able to submit a fault report, upload a fault-report image, and submit a user feedback entry tied to a bike code and a location. Without this, those screens have no way to reach the backend's reporting endpoints through the shared network module.

Right now FeedbackServiceInterface has only GET calls that return ApiResponse-wrapped models. I need to add three POST calls. For "share/api_and/wronginfov2" and "share/api_and/feedbackimage" I'll take a raw okhttp RequestBody as the @Body. That way the caller decides the encoding, and Retrofit uses the body's own media type as the Content-Type. I'll put that in a short doc comment so nobody adds a conflicting header. I could instead use @FormUrlEncoded fields or @Multipart parts, as the user service does for nickname and avatar. I'm not doing that because the payload shape for these two endpoints is probably built upstream, and a single body keeps the interface from guessing. The results map to VNFaultReportResultModel and to a plain String.

The "wronginfo" call is different. wrong_id, bike_code, lon and lat go as query parameters, and the image is an optional body. Every parameter here is nullable. A null query value drops that key, but a null @Body makes Retrofit throw, so callers must pass a real body or I need to check how they handle a missing image. Tests should check the paths, that each query key is dropped when its value is null, and that the Content-Type comes from the supplied body. Callers and any fakes of this interface will need updating.